SmartRefreshRecyclerViewBinding, the binding for the smart-refresh recycler layout, depends on two helpers with unclear names, c.e_2 and r1.a_2, for child-view lookup and for its binding interface. This makes the class hard to read and maintain, and it no longer matches the other binding classes being moved to the standard AndroidX view binding library. The class should use the standard AndroidX view binding types instead. Its behaviour must stay the same: it binds the same views by the same IDs and bails out in the same way when a view is missing.

Right now the class implements `a_2` and its bind logic walks each ID in turn: `ll_get_now`, `recycler_view`, `rl_bottom`, `smartRefreshLayout`, `tv_check_all`, `tv_delete` and `tv_get_now`. For each one it calls `e_2.s(rootView, id)`, casts the result to the expected view type, and breaks out of the labeled `missingId` block if the result is null. From the way it is used, `e_2.s` is probably a child-view lookup that returns null when nothing is found, but the name tells a reader nothing. The interface `a_2` has the same problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper keeps the null-on-miss contract the `missingId` flow depends on. I could call `rootView.findViewById` directly, but the other binding classes I'm touching (ActivitySearchBinding, ActivityThroughTrainBinding, ItemRecyclerViewBinding) all move to the `ViewBindings` helper. Keeping this class in the same form keeps them uniform and easy to compare.

The control flow stays as it is. The same IDs are checked in the same order, the casts are unchanged, and `id` is still assigned before each lookup, so the missing-view path still reports the right ID. A view of the wrong type under an ID still fails at the cast, not on the missing-view path. Before relying on the swap, I should confirm that `e_2.s` really has the same semantics as `findChildViewById`, including returning null rather than throwing. I also need to check that the module already depends on the AndroidX viewbinding artifact. Afterwards I should search for any remaining references to `c.e_2` or `r1.a_2`, so these helpers can be dropped once nothing uses them.

A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should remove one of the IDs, for example `tv_get_now`, and check that binding fails on the missing-view path and not with a null field or a ClassCastException.